The request code in this activity uses HTTP types with short, unclear names (f0, f_2, g_2) and reads the response body through a method simply called a(). This makes the code hard to read and maintain. It should use the standard, self-describing OkHttp callback, call and response types, with the same behaviour as today.

Right now MainActivity passes an anonymous g_2 to HttpUtil.get. Its onFailure takes an f_2 and an IOException and posts to the UI thread. Its onResponse takes an f_2 and an f0, reads the body with Objects.requireNonNull(response.a()).string(), and parses the "message" field out of the JSON. HttpUtil.get itself is moving to take an okhttp3 Callback and to build its request with OkHttpClient and Request.Builder. Once it does, this anonymous class no longer matches the parameter type. The fix is a straight type swap: Callback, Call and Response, with response.body() in place of a(). I could wrap the old names in an adapter, but that would keep the unclear identifiers alive, so I won't.

The logic stays the same. A null body still throws at requireNonNull, and the JSON handling is untouched. HistoryValueActivity and UpdateChecker get the same treatment. Any other callers of HttpUtil.get across the project still need a look so the build compiles. For a test, I can set the fund.api system property to point at a local stub server. Then I check that a reply containing "message" gets parsed and that a connection failure reaches onFailure.